Serializing a GetAttentionTopicListResponseEntity fails whenever it carries a model, because the nested model and info-collection entries are not serializable even though the outer response is. The whole response, including its nested entries, should serialize cleanly so it can be passed or stored as one object.

GetAttentionTopicListResponseEntity implements Serializable, but its nested static classes ModelEntity and InfoCollectionsEntity do not. Java serialization walks the whole object graph, so as soon as the response holds a non-null model, writing it throws NotSerializableException. The doc comment on InfoCollectionsEntity already admits this and says that serializing a whole response holding these entries fails. The fix is to have both nested classes implement Serializable. That is better than marking the model field transient, which would quietly drop the payload, or swapping in a different mechanism like Parcelable, which callers that expect Serializable would not fit.

I'll also rewrite that comment so it no longer describes the failure. The fields look like plain ints and other simple data, but I still need to check that every field type in these classes is serializable too. Adding a serialVersionUID to match the outer class is optional. A test should build a response with a model and several info collections, serialize and deserialize it, and check that the total and the entries come through intact.